The ambient crickets loop is handed the asset path without an extension instead of the .mp3 file, so the sound probably does not load. An extensionless crickets path should resolve to the explicit .mp3 path so the looping ambience plays.

In the AmbientCricketsSound constructor, the SoundEffect is built from "assets://sound/core/crickets_loop_1". The code falls back to "assets://sound/core/crickets_loop_1.mp3" only when JsonUtils.getFileNameWithoutExtension(str) returns null. That path clearly has a file name, "crickets_loop_1", so the fallback probably never fires. The extensionless path then goes straight to SoundEffect, and the looping player is set up on a path with no format. The condition asks the wrong question: whether there is a name, when what matters is whether there is an extension.

I could hardcode the .mp3 path, but I am keeping the conditional and switching it to JsonUtils.getFileExtension(str) == null. That preserves the intent that a path which already carries an extension is used as given. I still need to confirm that getFileExtension returns null, and not an empty string, for a path with no dot. I also need to confirm it only looks at the last path segment, so a dot elsewhere in the path is not mistaken for an extension. The comment should be updated to match the new check. A test should pin down that the constructed SoundEffect receives the .mp3 path, and that looping is still enabled on its player.